The page stack controller, which handles fold-state changes, pushing and popping pages, back navigation and controller initialization, still sends all its log output through the older Logger4 facade. Other parts of the app are being moved off that facade too, such as the cloud upload client, the curve data helper and the stock warning page. Until every caller is moved, log output is split across two paths, and the old facade cannot be retired. This controller should log through the project's common logging utility. Tags, messages and severity levels must stay exactly as they are, so log filtering and diagnostics keep working.

Today every diagnostic in this controller goes through Logger4. onFoldStateChange logs the fold and background flags at info level under the "AM_SCREEN" tag. It warns under the same tag when the top controller is null, when a newly created PageController is null, and when the controller list is empty. The pop paths log at debug under "sendlog". The push path logs at verbose under "sendlog". backOnPortrait logs the stack size and the go-back-to-first-page flag at debug. The back handler logs the "stackSize == 0" case at error and sends the caught exception through errorWithException. The setModel-style initialization logs an error when the created controller is null.

The need is consolidation, not a bug in behaviour. The same move is under way elsewhere. The upload client, the self-stock sync manager, the curve data helper and the stock warning check page are all moving to LogUtil2, so this class is one more caller in a wider migration. As long as any file still calls Logger4, the old facade stays alive and log routing stays split. I want every call in this controller on LogUtil2 so the controller no longer depends on Logger4.

I am doing a direct one-to-one rename of each call: info to info, warn to warn, debug to debug, verbose to verbose, error to error, and errorWithException to errorWithException. Every tag and message string stays as it is. I could have added a local wrapper or a shared tag constant, since "AM_SCREEN", "sendlog" and "PageStackController" repeat throughout the class. That would change more than the migration needs and would make this class differ from the other migrated files. Keeping the strings byte-identical also means anyone grepping logs for, say, "popUIController mIndexOfTabBar=" still finds the same lines. Severity levels must not drift either. The verbose call in the push path stays verbose, and the error in the exception handler stays paired with the exception object.

One thing to check carefully is whether LogUtil2 offers the same method names with the same signatures. In another file, Logger4.logException becomes LogUtil2.printStackTrace, so the two APIs are not identical everywhere. This class does not call logException. It does call errorWithException with a tag, a message and an exception, so I still need to confirm that LogUtil2 has that exact overload. If it does not, the catch block in the back handler would need a different call. The string concatenations read controller.getNodeType() and this.tabIndex inside the log arguments, and those reads are unchanged.

Beyond the calls themselves, the class's import of Logger4 probably has to be swapped for LogUtil2, as the Kotlin stock warning page does. If the class ends up importing both, or only the old one, the compile will catch it. I also still need to check whether any other Logger4 reference remains further down the class outside the places I am touching, for example in lifecycle or tab-switch methods. A partial migration would leave the dependency in place.

For testing, the main thing to pin down is that nothing behavioural changes. A unit test that drives onFoldStateChange with an empty or null controller list, and one that pops on a single-element stack, should still return early in the same way. If the logging utility can be swapped or captured in tests, asserting that the "AM_SCREEN" warn and the "sendlog" debug entries appear with the same tag, level and text would confirm the move was faithful. A build with Logger4 absent from this file's imports also shows the dependency is gone.